The notifications screen, like several other fragments and activities, calls the support library through single-letter names such as a(), c(), l() and m(), and even overrides lifecycle and menu callbacks under those names. Nobody can tell what it does without cross-referencing, and it is probably out of step with the support library the rest of the app builds against. The screen should use the standard Fragment API names for its options menu, resume and pause hooks, activity access, string lookup and activity launching. It should keep its current behaviour: delete confirmation, clearing notifications, and marking a message read when opened.

Right now NotificationsFragment overrides a(Menu, MenuInflater) to inflate R.menu.notifications and a(MenuItem) to handle the delete action. It overrides l() and m(), which go through c().getSystemService to call cancelAll on the NotificationManager. In the row handler it updates the message through c().getContentResolver(), then calls a(item) and c().finish(). Judging by what they do, these are onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause, getActivity, getString and startActivity. The single-letter names are unclear and break as soon as the class compiles against the normally named Fragment API. The @Override annotations would then fail, or the hooks would simply never be called.

I'm renaming each call to its standard name one for one and leaving the logic alone. I could wrap them in local helper methods, but that adds a layer that hides the real API, so the direct framework calls are cleaner. The same rename has to go through the other classes that share the pattern. ReviewApplicationFragment still uses c() and a(...) for toasts and its spinner adapter, and its comment names a(), which should become onOptionsItemSelected(). BaseActivity extends android.support.v7.app.e and should extend AppCompatActivity, using getSupportFragmentManager, supportInvalidateOptionsMenu and AlertDialog.Builder. NavigationDrawerFragment needs ActionBarDrawerToggle, ActionBar, getSupportActionBar and closeDrawer. The remaining files need a look for the same names.

Behaviour has to stay the same. The delete confirmation still captures the application context before the dialog, so the callback doesn't depend on the activity staying alive. The delete still passes a null selection and removes every stored message. Both onResume and onPause still call cancelAll, which clears every notification the app posted, not only message ones. I'm not changing that scope here. getActivity() can return null if the fragment is detached, but the current c() calls sit in the same lifecycle positions, so the risk doesn't change. In the row handler, startActivity(item) has to run before getActivity().finish(), as a(item) did before c().finish().

A test should check four things. The delete menu item appears. Confirming it deletes all messages, and cancelling deletes nothing. Resuming and pausing the fragment clears posted notifications, which shows the lifecycle overrides are really invoked now. Tapping a row updates only that _id as read, launches the row's intent and finishes the hosting activity.